Our code opens the "userinfo" and user preference stores with a bare literal 0 as the mode. Readers have to know that 0 means private. We want every such call to state the intended mode explicitly, so the code reads clearly and lint warnings go away. Behavior should not change.

In ThirdLogPlugin, execute opens the "userinfo" SharedPreferences with mode 0 and stores the result in sp_user. The authorization result handler opens the same store again with 0 before writing userId and userName. The value 0 is the same as the private mode constant, so nothing behaves wrong today. The literal simply hides intent and invites lint complaints. The fix is to pass Context.MODE_PRIVATE instead. I could also merge the second lookup into the existing sp_user field, but that would change when the store gets read. I leave that alone and keep this a pure readability change.

The same pattern appears in SharePlugin, UserHelper and RouteLineActivity. They get the same treatment. Inside an Activity the inherited MODE_PRIVATE works. In the plugins I have to make sure android.content.Context is imported, as SharePlugin needs. ThirdLogPlugin's imports still need a look. Because the constant equals 0, a test only has to confirm that the stored user data still reads back unchanged.